The animation and card-handling code is hard to read because of magic numbers and vague names. API level 11 is hardcoded in version checks, and a foundation-card loop uses an unclear variable `verd`. Replace these with self-describing names so readers can follow the intent without changing behavior.

In WinningAnimation the constructor sets up a ValueAnimator.AnimatorUpdateListener only when Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb, the release that brought the property animation APIs. The same literal appears in the settings and web activities and in CardGroup's animation checks. I'm replacing it with Build.VERSION_CODES.HONEYCOMB everywhere rather than adding a local helper. That constant equals 11, so the >= comparison keeps exactly the same behavior.

In moveToFoundation, each foundation's list from f.getCards() is held in a variable named verd, which is unclear. I'm renaming it foundationCards. The loop body and the try structure stay as they are. Across other files, rank literals are becoming Card.KING and Card.ACE in the same spirit.

Nothing here should change behavior. A check that the winning animation still runs on newer devices, and that the card-moving path in moveToFoundation still works, is enough.